Pull-to-refresh on the videos list is wired with an inline lambda that calls viewModel.refresh(), while the neighbouring controls on the screen use shared, id-numbered handlers. Refresh handling should follow the same dispatch convention as those controls and as the channels and playlists screens.

Today VideosFragmentNew hands swipeRefresh an anonymous lambda that calls viewModel.refresh() directly. Everything around it goes through small handler objects that take the fragment and an integer code: SearchTextWatcher with 2, SearchEditorActionListener with 2, ClickHandler with 15. The refresh path is the only one bypassing that convention, so any shared logic behind those handlers never sees it. I am switching it to MultiTargetHandler(this, 24) from app.clicks, alongside the ChannelsFragmentNew (22) and PlaylistsFragmentNew (23) changes. I'm not keeping the lambda and adding a second listener, because SwipeRefreshLayout takes a single OnRefreshListener.

Only the import and the listener wiring change. Code 24 has to map to refreshing this fragment's view model. I still need to check that MultiTargetHandler implements OnRefreshListener and dispatches that code to viewModel.refresh(), and that 24 doesn't clash with the other ids. A test should trigger the swipe refresh on the videos screen and confirm that the refresh reaches the view model exactly once.